Our media playback analytics still call AppsFlyer through its old event API, which the AppsFlyer SDK version we are moving to no longer offers. Play starts and minutes consumed must keep reaching AppsFlyer unchanged, with the same event names and values, so attribution reporting doesn't break.

Right now AnalyticsPlayerListener calls AppsFlyerLib.getInstance().trackEvent with "media_play" when the action is START. For stop and finish it calls it with "media_minutes", after putting minutes_consumed (elapsed seconds divided by 60 as a Float) into eventValues. The newer AppsFlyer SDK renames this call to logEvent, with the same context, name and map arguments. So the fix is a direct rename that leaves the event names, payload and Amplitude logging as they are. I'm not wrapping these calls in the new AppsFlyerProvider yet. That provider only sends once configure has stored an Application, and routing the listener through it would change behaviour beyond the SDK bump.

Other trackEvent callers need the same rename, such as the af_search event in SearchResultsActivity and af_complete_registration in NotificationSetupFragment. I should grep for any others. A test should check that starting playback logs "media_play" and that finishing logs "media_minutes" with the right minutes_consumed value, for example 1.5 for 90 seconds.